The menu listeners for the guild album photo detail screen use long, lowercased parameter names such as guildalbumphotodetailactivity and menustate. These names are hard to read and make the code look careless. Rename them to short, conventional names without changing any behaviour.

In MenuStateListener2 the constructor takes guildalbumphotodetailactivity and assigns it to the final activity field. onStateChanged takes menustate and compares it against MenuState.FIRST and MenuState.SECOND to switch the photo mode and title. Nothing is broken. The problem is only readability: the names are one unbroken lowercase run of the type name. I'll name the constructor parameter activity, to match the field, and use this.activity for the assignment. That is the usual Java idiom, and it avoids inventing a different name just to dodge the shadowing. The onStateChanged parameter becomes state.

The one risk is the shadowing itself. Inside the constructor, a bare activity now refers to the parameter, so the assignment must use this.activity, or the final field never gets set and the code won't compile. ManageMenuClickListener gets the same treatment so the listeners stay consistent. Other listeners on that activity probably need the same check. Behaviour doesn't change, so the existing tests are enough; no new assertions are needed.